Opening the school message screen from elsewhere in the app through TecSchMessageFragment.startActivity fails, because it tries to launch a fragment as if it were an activity. Calling this helper should open the school message screen so teachers can reach their messages.

The static startActivity(Context) helper on TecSchMessageFragment builds an Intent whose target class is TecSchMessageFragment itself and passes it to context.startActivity. That class extends BaseFragment, not an Activity, so it cannot be an activity target. Android should throw when asked to start it, probably an ActivityNotFoundException, and any caller that relies on this helper fails.

I'll keep the helper's signature so existing callers stay untouched and only change the Intent target to SchMessageMainActivity in com.braritor.xxt.mine.message. That class probably hosts this fragment. Removing the helper or moving it into the activity would be cleaner, but it would force edits at every call site. I still need to check that SchMessageMainActivity is declared in the manifest and shows the teacher fragment when started with no extras, since this Intent carries none. A test should launch the helper and assert that the resolved component is SchMessageMainActivity.